The withdrawal record list has two problems. The withheld-tax line is not formatted like the amounts beside it: a tax of six yuan shows as ¥6.0, while the withdrawal and fee lines show two decimals, such as ¥100.00. Also, when loading more records fails, the next load-more seems to skip a page, so some withdrawals never appear in the list. The tax line should always show two decimals. A load-more that fails and is then retried should fill in the records that were missing.

In the adapter, `amount` is computed as the rounded yuan amount times `tax_point`, as a float. It is then joined straight into the HTML string. The withdrawal and fee lines go through the `DecimalFormat` "#0.00" held in `df`, but the tax line does not, so 100.00 × 0.06 renders as ¥6.0. Because the product is a float, it could also print with stray digits. The fix is to pass `amount` through the same `df` when building the text. I'll keep the existing multiplication and change only how the result is displayed. I'll also update the comment above it, which currently describes the ¥6.0 output.

The list request's `failed` callback shows a toast, refreshes the adapter and stops both the refresh and load-more indicators, but it never touches `page`. The page counter is probably advanced before the load-more request goes out, so a failed request leaves `page` pointing past data that never arrived. The next load-more then asks for the page after that. Stepping `page` back in `failed` makes the retry ask for the same page again. I'll only step it back when `page > 1`, so a failed first load or pull-to-refresh can't drive it below the first page. I still need to check where `page` is incremented and reset, to confirm that this undoes exactly one increment.

The tests should cover both fixes. For the list, open it with ten rows, make one load-more fail, load more again, and expect fourteen rows, which shows no page was skipped. For the tax line, a single record with a 100.00 withdrawal should show the tax as ¥5.00 instead of ¥5.0.